Clearing the field in the integer preference dialog and pressing OK silently saves Integer.MAX_VALUE as the setting. An empty entry should instead leave the previously stored value untouched. Genuinely unparsable input, such as a number too large for an int, should still be stored as Integer.MAX_VALUE.

In onDialogClosed() the entered text is parsed, and the NumberFormatException handler in MAFIntegerPreference writes Integer.MAX_VALUE under getKey() for any text that fails to parse. The comment there admits that an empty field lands in this handler too. So a user who clears the box, perhaps by accident, ends up with MAX_VALUE, which is rarely what they meant. I'll guard the putInt in the catch block with a check that s has length greater than zero. An empty string then writes nothing. e.commit() still runs afterwards and commits whatever else the editor holds.

Checking emptiness inside the catch keeps the existing flow and logging. The log message still fires for empty input, which is acceptable. Whitespace-only text is non-empty, so it still becomes MAX_VALUE. I probably need to check whether any summary or state refresh after the commit assumes a new value was written. Tests should pin three cases: empty input leaves the prior stored int unchanged, "3000000000" stores Integer.MAX_VALUE, and valid input stores its value.